The avatar pet test is flaky and cluttered. The takeOver helper prints a wall of debug output on every run: destination tiles, target, picked tiles and every unit. It also casts the found unit to Hero so it can tap that unit's screen position, even though the '#' cycling may land on a different object instance for that id. The walk test only checks that the avatar's X tile changes, so a move that is purely vertical counts as "no move" and the wait hangs. I want the helper quiet and robust, and the walk check to accept movement in either direction.

Right now takeOver waits for UnitManager.findUnit(id), keeps that Unit reference, and presses key 35 until UnitManager.target is that same reference, stopping after 20 tries. Then it casts the unit to Hero and taps its screenX/screenY. After the tap it runs several frames and prints a batch of "DBG" lines: Commander destination, enabled and animation; target, form, state and readiness; a WorldMap.pickTile sweep; and a dump of every unit. That is leftover diagnostic scaffolding. The reference-equality check is fragile. If the unit manager ever re-creates the unit, target can hold the right id but a different object, and the loop keeps spinning to its cap. The Hero cast ties the helper to one unit kind.

I'll compare by id instead. The loop runs while target is null or target.id differs from id, and it keeps the same 20-iteration bound. Then I tap UnitManager.target.screenX() and screenY() directly, which drops the local unit and the cast. That relies on the target type exposing screenX/screenY itself. I still need to confirm that method exists on the target's type and isn't only defined on Hero. The debug block goes away entirely, including the frames(5) call that only served it. The press of "lm" / "g:ups:15000002" and the wait for GameScreen.instance.player to stop being the Commander stay as they are.

In the walk test, the avatar is tapped at (120 + 32, 140), and then the test waits until tileX changes and the destination equals the current tile. On an isometric or otherwise skewed map, that tap can move the avatar only in Y, so the condition never becomes true. I'll capture the position as tileY << 16 | tileX and wait for that packed value to differ. That matches the encoding pickTile already returns. It's fine as long as tileX fits in 16 bits, which is probably true for these maps. The assertion that the body's posX is unchanged stays.

What the test should pin down is this: takeOver reliably targets and takes over the unit with the given id, and the walk counts as a move whenever the tile changes along either axis and the avatar has arrived. Neither should depend on object identity or axis.